The recommended ("精选") home page behaves badly around refresh and paging. Its feed comes back as a single page, yet the list still offers pull-up load-more, which only gives an empty gesture. Rows appended later are flagged as if the list had ended, and then loading is finished as if it had not. The fragment also still calls a refresh helper and a no-argument load that no longer match the common module and the presenter contract, which now needs a grade id. Pull-to-refresh should unlock only after the first data arrives, with load-more off throughout.

Right now `initListeners` turns refresh off and load-more on, and `dataSuccess` turns both on. The presenter always reports the home rows with isEnd true, both to `dataSuccess` and to `loadFinish`. So there is never a second page, and leaving load-more enabled only shows a footer that fires the listener with nothing to fetch. `appendData` passes true to `adapter.addAll` and then false to `RefreshHelper.finishLoading`, and its own comment admits the mismatch. The fragment also calls `presenter.loadData()` with no arguments, but the `HomeRecommendPresenter` contract only declares `loadData(boolean showLoading, String gradeId)`.

I am moving the fragment to the common module's `RefreshUtils` and to the `setEnableRefresh`/`setEnableLoadMore` names. Load-more goes off from the start and stays off, and `dataSuccess` only re-enables refresh. I could keep load-more on and finish it with "no more data" each time. But the presenter never pages, so hiding the gesture is more honest than a footer that always says there is nothing left. In `loadFinish` I pass `!isEnd` to `RefreshUtils.finishLoad`. I read its first argument as a has-more flag, and I still need to check its signature to make sure the inversion is correct. `appendData` then adds its rows with isEnd false, since no page follows them, and finishes with false.

I am dropping the no-argument load from the setup method. A load without a grade id does not fit the contract. The retry listener and the login reload already call `loadData(true, gradeId)`. I still need to confirm that the first load of a grade is triggered somewhere once `gradeId` is known. If it is not, the page would stay blank.

For edge cases: refresh stays disabled until the first success. If the first load fails with showLoading true, the error view and its retry listener (set only when `statusView` is not null) are the way back. On failure the presenter still calls `loadFinish(true)`, which should just close the spinner. A test should check that after `initListeners` both refresh and load-more are off. After `dataSuccess`, refresh should be on while load-more stays off. `loadFinish(true)` should finish with the has-more flag false, and `appendData` should add its rows with isEnd false and finish loading.